The share-detail project list still relies on the old hook that hands each subclass a RelativeLayout to add its header to. The base list fragment no longer builds the list that way, so the summary header has to be attached in a way that fits the current base class. Otherwise the summary row is never shown.

Right now ProjectShareDetailListFragment overrides addHeader(RelativeLayout container). In it, it inflates item_textview_big with the baseActivity's LayoutInflater against that container, grabs tv_title into summaryText, and calls addHeaderView. The sibling deep-recommend fragment now drops @Override on addHeader and calls it from its own createContentView. That suggests the base class probably no longer declares or calls addHeader. Keeping the override here would then fail to compile, or the header would never be added.

I'll override createContentView instead. It calls super first so the base builds the list, then inflates the header with the inflater it is given. The header's layout parent is recyclerView rather than a RelativeLayout, because the row lives in the list. It then sets summaryText, calls addHeaderView, and returns the super view. I'm not copying the sibling's cast to RelativeLayout, because this page doesn't need the container. The RelativeLayout import goes away and ViewGroup comes in. A test should check that summaryText is non-null after the view is created, so showSummary works, and that the header shows up exactly once.